In the search help screen, the help entry titled by help_title_5_21 does not carry group number 5 like every other entry in its section, so it probably lands in the wrong group or is missed by group filtering. It should belong to group 5 like its neighbours.

In SearchHelpActivity the list of HelpInfo entries for section 5 is built with the constructor that takes a leading group number, 5, then title, info and a trailing 3. The help_title_5_21 entry is the odd one out. It uses the constructor without the leading number, so its index is whatever that constructor defaults to, not 5. Anything that groups or filters help entries by that number probably treats 5_21 as outside section 5. I haven't confirmed the default value; I'd check the HelpInfo constructor to see what it sets.

The simplest fix is to call the same four-argument form as the neighbours, passing 5 explicitly, and update the comment to say so. I'm not changing the default in the shorter constructor, since other callers may rely on it. A test should check that the 5_21 entry ends up in group 5 alongside 5_20, and that group 6 entries are unaffected.